The knapsack and vehicle presenters send and match device commands by bare numbers such as 112, 90, 107, 104, 6, 48, 5 and 11. A reader cannot tell which protocol command a number means without looking it up, and a typo would go unnoticed. Each of these commands should be referred to by a meaningful name, with behaviour unchanged, so the command handling is readable and consistent.

In this presenter, the polling task posts a CmdSendEvent built with PackSackCmdFlag and a KnapsackPackage that both carry 112, the fingerprint-permission read. The report handler switches on revResult.cmd. Case 112 stops the config timer and shows the finger list. Case 90 shows the report info. The meaning of these numbers lives only in comments and log text. The same values are repeated in KnapsackControlPresenter and in the search-connect presenter (107 and 104). The car presenters repeat their own set: 6 for lock, 48 for headlight, 5 for find car, 11 for the BLE name change, and 82 for error reports. I'll refer to each through the flag classes' named constants: PackSackCmdFlag.CMD_KNAP_READ_FINGREPRINT and CMD_KNAP_REPORT here, and CarCmdFlag.CMD_CAR_LOCK and the others elsewhere. Where a name doesn't exist yet on the flag class I'll add it. I'll keep the FINGREPRINT spelling so every call site matches, although the spelling is odd.

The constants must be compile-time static finals, because they are used as switch case labels. Each one must equal the number it replaces, so the bytes sent and the dispatch stay exactly the same. One thing I'm not sure of is 87 in VechicleControlPresenter, which I'm leaving as a literal for now. I'll check whether it deserves a constant too. A test should pin each constant to its old numeric value, and should confirm that a 112 report still stops polling and a 90 report still only shows the report info.